After pausing a download and quickly resuming it, the resumed download can lose track of its running job. The old job, as it winds down, clears the entry's slot, so the same file may get downloaded twice in parallel. Pause-then-resume should leave exactly one active job per download.

The scheduler loop skips any id already present in `active`, and it stores the launched job under `e.id`. In the `finally` block, each job unconditionally calls `active.remove(e.id)`. If a download is paused, its old job may still be finishing after a new job has been launched and stored under the same id. When the old job finally exits, it removes the new job's entry. The next pass through the loop then sees the id as free and launches a second job for the same entry, and the orphaned job no longer counts against `maxParallel`.

The fix is to remove the entry only if it still maps to the current coroutine's own job. I'll use the two-argument `remove(key, value)` with `coroutineContext.job`, which needs the `job` import. That depends on `active` being a map type that supports conditional removal. That is probably a concurrent map, but I still need to check. The pause path elsewhere probably also needs a look, to see how it clears or replaces the entry. A test should pause an entry, resume it before the old job ends, let the old job finish, and assert that `active` still holds the new job and that only one download runs.